The niveaulab test class and the Partie test helper have leftovers from earlier test code: imports nobody uses and a redundant accessor that duplicates the static stage lookup. I want them cleaned out so the test support reads clearly and produces no unused-import warnings.

The test class in the niveaulab package still imports assertNotNull, assertNull, ArrayList and List. Probably nothing in it uses them anymore, and they just add warnings and noise. In Partie, there is an instance method stage() that only wraps stageDuJeu in surJeu. It looks like a second, now unused route to the same Stage, so I plan to drop it and keep the static stageDuJeu as the single entry point. I will fold the remark about the Stage being the last input processor into the stageDuJeu comment so that note is not lost.

Before deleting stage(), I still need to check that no other test calls partie.stage(). Any caller would have to switch to surJeu(Partie::stageDuJeu), or the build will break. No behaviour changes, so there is nothing new to test. The existing suite compiling and passing is the check.